On the results screen, a word the player did not finish shows "0" points instead of being marked as unfinished, so timed-out words look like solved words worth nothing. Each unfinished word should show the unfinished label; solved words should keep showing their points.

In the results loop, a value of -1 in `results[i]` marks an unfinished word. That branch resets `results[i]` to 0 and probably writes the translated unfinished text into the second child label, as the parallel `ResultsPanel` does. After the image colour is chosen, the loop then sets that same label to `results[i] + ""` for every word. By that point the value has already become 0, so every unfinished row ends up showing "0". The fix is ordering. I set the points text first, before the -1 check, so the branch can override it for unfinished words. I could instead put the text assignment in an else branch, but moving one line keeps the colour logic and the reset to 0 as they are.

The other `ResultsPanel`, which uses `points[a]`, has the same ordering bug and needs the same move. A test should play until some words time out, then read the row labels. A timed-out row should show the translated unfinished text, and a solved row should show its number, for example "10".